The view binding class for PhoneInputActivity is out of step with the app's current resource ids. Its held view fields, named after hex values, still carry the old numbers for btn_back and btn_next, while the other login-flow screens (login, registration, reset and find password) are moving to the new ones. The bindings should match the current ids everywhere so the project stays consistent, and every screen's back and next buttons must keep responding to clicks and unbind cleanly.

Today PhoneInputActivity_ViewBinding looks up btn_back and btn_next through R.id constants. It casts them into target.btnBack and target.btnNext and keeps each view in a private field so unbind can clear its DebouncingOnClickListener. Those fields are view7f0900ce and view7f0900b8, and the hex in their names probably tracks the resource id numbers. The ids seem to have shifted after layout or resource changes elsewhere in the app. In the sibling bindings, btn_next moves from 7f0900b8 to 7f0900ba in FindPwdActivity, and LoginActivity's whole run shifts up by two. So these names no longer match. Lookup itself always goes through R.id, so behaviour is not broken. The concern is a stale, misleading class that is out of line with its siblings.

I'll rename the two fields to view7f0900da for btn_back and view7f0900ba for btn_next. Each name has to change in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind that clear the listener and null the field. A single missed spot would fail to compile or leave a listener attached. I'm not touching the R.id lookups, the casts, or the onViewClicked wiring. The same kind of rename is already in the other binding classes, and any further ones still need a look. A test should confirm that clicks on btn_back and btn_next still reach onViewClicked, and that unbind nulls target.btnBack and target.btnNext and detaches both listeners without a null-pointer error.